The pairing game screen carries a few readability warts that make it harder to maintain than it needs to be. The random-index helper takes a long way round to pick a number from 0 to max. The preferences call passes a bare 0 for its mode. The text-to-speech callback names its status argument `i`. The two anchor maps built per row during layout are called `points1` and `points`, which hides which is the image anchor and which is the label anchor. I want the code to read clearly, with behaviour left exactly as it is.

In PairingGameActivity, `randomIndex(int max)` declares `result` and `min = 0`, computes `rand.nextInt((max - min) + 1) + min`, copies that into `result` and returns it. With `min` fixed at zero, all of that collapses to `rand.nextInt(max + 1)`, which still gives 0 to max inclusive, as the Javadoc states. I'll return that expression directly and change the comment to say 0 to max. I'm not adding a shared `Random` field. It might be tidier, but it is a separate decision, and a new instance per call matches what the code does now. The sibling memory game helper is getting the same one-line form, so the two stay consistent.

In `onCreate`, `getSharedPreferences("APP_CATEGORY", 0)` passes a raw zero. `MODE_PRIVATE` is that same zero, so naming it changes nothing at runtime and tells the reader what the argument means. The file name "APP_CATEGORY" has to stay exactly as it is, because the launcher and MainActivity read and write `category_id` under it. The other activities are moving to `MODE_PRIVATE` too.

`onInit(int i)` implements the `TextToSpeech.OnInitListener` callback. Renaming the parameter to `status` and comparing `status == TextToSpeech.SUCCESS` keeps the override signature intact. In the layout pass, each loop iteration builds two `HashMap<String, Integer>` objects. `points1` goes into `imagePoints` and holds the image's right edge plus 30 and the label's vertical middle. `points` goes into `labelPoints` and holds the label's left minus 40 and the same middle y. I'll call them `imagePoint` and `labelPoint`. The keys "pointX" and "pointY" stay unchanged, because `buildBoard` and the line-drawing code probably look them up by those strings. The arithmetic and the order of the `add` calls stay as they are, and the existing comments about the 30 px and 40 px offsets still apply.

None of these renames are visible outside their methods, so I don't expect other code to need updating. Still, compiling the module will confirm it. A useful test calls `randomIndex` repeatedly with a small max, say 0 and 3. It should check that every result falls within 0 to max inclusive, and for max 3 that both endpoints appear. That test guards against an off-by-one in the simplified expression. A check that the pairing screen still reads the same `category_id` from "APP_CATEGORY" would also be worthwhile.